The poll list screen, FragmentPollList, does not build. Its three view bindings for the progress bar, the poll RecyclerView and the "no polls" text name no view ids. Its lifecycle, resource and fragment-transaction calls go through short names like i(), q(), D(), w(), k1, r, h and j, which the Fragment and FragmentTransaction classes do not provide. The screen should compile and work as intended again. It should list polls with dividers, and tapping a poll should open it on the back stack. When offline, it should show the no-connection dialog, whose OK button returns to the dashboard or home screen.

Right now the fragment can't get past compilation. The three @BindView annotations for mProgressBar, mRecyclerPollList and mNoPolls have no argument. ButterKnife needs a view id there, so nothing binds even if the rest compiled. The body of the fragment then calls methods whose names are unclear: q() where a Context is needed, i() where an Activity is needed, D() before getString, and i().w().i() to get a FragmentTransaction. On the transaction and the new fragment it calls r, h, j and k1. None of these match the androidx Fragment or FragmentTransaction API the file imports, so every one of them is a compile error.

The intent is clear from how each call is used, so I can map them one by one. q() goes into DividerItemDecoration, ContextCompat.getDrawable and NetworkUtils.isNetworkAvailable, so it becomes getContext(). i() goes into LinearLayoutManager, the OpinionPollAdapter constructor and CustomAlertDialog, so it becomes getActivity(). D().getString(...) becomes getResources().getString(...). i().w().i() becomes getActivity().getSupportFragmentManager().beginTransaction(). On the transaction, r is replace, h is addToBackStack and j is commit. k1 on the new FragmentOpinionPoll is setArguments with the poll bundle. For the bindings I'll use R.id.progressBar, R.id.recyclerPollList and R.id.noPolls. I still need to open the fragment's layout and confirm those ids exist with matching view types: ProgressBar, RecyclerView and AppCompatTextView.

I could add small private helpers inside the fragment named i(), q() and so on, which would make the existing calls compile. That would keep names nobody can read and hide plain framework calls behind aliases. The other fragments in the same package have the same problem, for example FragmentUserProgress and FragmentInterestingArticle. They are getting the same direct-API treatment, so the poll list should match them rather than invent a local shim.

The behaviour has to stay exactly as the comments describe. The "isCompleted" flag in the poll bundle and the "modelOpinionPoll" parcelable are unchanged. The new FragmentOpinionPoll replaces R.id.container under the back-stack name "OPINION_POLL". In the offline dialog's onClick3, the fragment and the back-stack name both depend on AppFeatureFlags.defaultFactor == 2: FragmentDashboardDesign2 with "DASHBOARD_2", otherwise FragmentHomePage with "HOME". The comment asks that the two conditions stay identical, so I'll keep both ternaries untouched and only rename the surrounding calls. The dialog is still not cancelable, and it is still dismissed after the commit.

One edge case is that getActivity() and getContext() can return null if the Retrofit callback or the dialog click arrives after the fragment has detached. The mapped calls behave the same as whatever the unclear methods did in that respect. Guarding against that is worth a separate look rather than folding it into this rename. I also need to check that getResources() is only called while attached, which holds here because it runs during view setup. And I should grep the rest of the project for the same unclear call patterns, since other screens probably still carry them.

A test should pin down a few things. With a mocked non-empty poll response, the RecyclerView gets a vertical LinearLayoutManager, an item decoration and an OpinionPollAdapter. Clicking a poll commits a replace into R.id.container with back-stack name "OPINION_POLL", and the arguments hold the poll and the right isCompleted value. With the network unavailable, the dialog shows the noConnection, noInternet and ok strings. Pressing OK then navigates to the dashboard or home fragment with the matching back-stack name for each value of defaultFactor.